The X36 and I36 message classes pass their ASN.1 message codes to the base constructor as bare integer literals, such as 2047 for X36MsgReportDeleteLAGPort. The codes should be referenced by their symbolic names, so the numbers are defined in one place and readers can see which message each one means.

Each constructor of X36MsgReportDeleteLAGPort, whether copy, default or body-taking, calls super with the literal 2047 together with the name string "X36.MsgReportDeleteLAGPort". The number is repeated three times in this class and has to match whatever the module defines for that message. If the module ever renumbers, these literals silently drift. The sibling classes have the same pattern: 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch, 200 for GetMSP and 190 for SetMSP.

I'll pass X36.MsgReportDeleteLAGPort in place of 2047 and do the same in the other X36 and I36 message classes, each using its own module's constant. For behaviour to stay identical, X36.MsgReportDeleteLAGPort needs to be a compile-time int equal to 2047, and that still needs a check. The asn1Code method is left alone here. A test should construct the message through each constructor and assert the code is still 2047 and the name string is unchanged.